In the barcode presentation code, the local variable that holds the bitmap resolution in dpi is named `height`, and that name misleads anyone reading it. In `Configuration` and `Barcodes`, the barcode factory variables and fields are named `factoryClass` and `factoryObject`, though they hold factory instances. These names should say what the values are, with no change in behaviour.

In the presentation, the value chosen by `PDF_OUTPUT.equals(context.getOutputFormat())` is 1200 for PDF and 100 otherwise. It goes to `BitmapCanvasProvider` as the resolution argument, yet it lives in a variable called `height`, and the comment above it has to explain what it really is. I'll rename it `resolution` and fold the comment into one line. The value and the constructor call stay the same, so output is unchanged.

The same kind of mismatch sits in `Configuration` and `Barcodes`. `factoryObject`, the constructor parameter `factoryClass`, and the local `factoryClass` all hold an `IBarcodeFactory` instance, not a class. I'll call all of them `factory`. The `getFactory()` accessor keeps its name, so its callers are untouched. The null-factory case after a `CoreException` stays as it is. This is a rename only, so no new test is needed; existing barcode rendering should pass unchanged.